The shared vehicle detail view model is called through methods with single-letter names such as i(), l() and m(). This makes the activity's navigation and observer code hard to read and review. The methods should have names that say what they return or set, with no change in behaviour.

When the flag is not true, or the source screen from i() equals "Documents" ignoring case, InvalidVehicleObserver shows the fragment named by l() and returns. Otherwise it awaits the vehicle query from m(). The KDoc repeats these letters, so a reader cannot tell that i() gives the source screen, l() the fragment tag and m() the async vehicle lookup without opening the view model. I want to rename them at the source to getSourceScreen, getFragmentTag and getVehicleAsync. Thin descriptive wrappers over the old methods would leave two names for each operation, so I prefer a real rename.

Every caller has to move with it. That includes the navigation extensions (Reports, History, Live View), which use v, w, f and p; the activity-result handler; and the code that dispatches a pending tab. The expired-vehicle fragment probably needs to read the same shared instance under the new names. I should confirm no call site still uses an old letter, and update the KDoc and the comments that cite those letters. A test should fix the observer's behaviour. Input null or false shows the stored fragment tag. True with a source screen of "documents" in any case also shows it and returns. True with any other source screen goes on to await the vehicle.